The Compose screens in this file (table-booking cancel sheet, header icon, loader, booking carousel, promo header, booking row) refer to layout building blocks under names that do not say what they are. Alignment constants, box and column measure policies, the weight modifier, the composite-key-hash node setter and the brand composition local all go through oddly named helpers and loosely typed locals. Neighbouring files are moving to consistent, accurately named helpers. This file should use the same names and honest Compose types, so it reads correctly, keeps compiling with the shared helpers, and lays out exactly as it does today.

Right now every composable here gets its alignments from `RootChecks`: `START`, `TOP`, `TOP_START`, `TOP_END`, `CENTER`, `CENTER_END`, `CENTER_VERTICALLY` and `BOTTOM_CENTER`. Box policies come from `BoxPolicies.measurePolicy`. Column policies come from `StateHolderFactory.columnMeasurePolicy`, and the result is stored as a `StateHolder` even though it is passed on as the node's measure policy. The composite key hash is set through `TextFactory.setKeyHashAndInit`. The title and the chevron spacer are weighted with `new FloatFlagState(1.0F, true)`. The brand variant is read from `SharedProviderHolder.LOCAL_BRAND`. None of these names says what the thing is, and the locals typed `HorizontalAlignment` and `VerticalAlignment` hide that they are ordinary Compose alignments.

The other files being updated at the same time already use `Alignments`, `Arrangements`, `StateHolderFactory.rememberStateHolder`, `NodeUpdater.setCompositeKeyHash`, `LayoutWeightElement` and `SharedProviderHolder.provider`. So I am aligning this file with them. I am not leaving it on the old names, because the mix of vocabularies is the problem. I could keep thin aliases under the old names that delegate to the new ones. That would only preserve two names for one concept, so I am switching the call sites directly.

For typing I am using the real Compose types. The alignment locals become `Alignment.Horizontal` and `Alignment.Vertical`, which needs the `androidx.compose.ui.Alignment` import. The column policy locals become `MeasurePolicy`, which is what `setMeasurePolicy` consumes anyway. The weight modifier becomes `androidx.compose.foundation.layout.LayoutWeightElement`, so the title and chevron spacer plainly read as weight 1 with fill. I am deliberately leaving `ContentColor` and `ImageIcon` on the box-alignment and box-policy locals for now. Retyping them is a separate step, and I don't want to widen this one.

The behaviour has to stay identical, and a few details matter for that. The arguments do not change. The `rememberStateHolder` calls keep `Arrangements.TOP`, `Alignments.START`, the composer and `0`. Row policies still go through `RowKt.rowMeasurePolicy` with `48`. The weight is still `1.0F` with `true`, and it still sits right after the `Checks.fail("invalid weight; must be greater than zero")` guard. Test tags such as "TableBookingCancelRoot", "HeaderIconRoot", "TableBookingCancelLoader" and "OfflinePlaceUserBookingCarousel" stay as they are. The group keys, `-272984043` and `-1373648166` among them, also stay untouched so composition structure is preserved. The brand lookup still casts the consumed value to `EatsBrandsVariant`. I need to confirm that `SharedProviderHolder.provider` is the same composition local that `LOCAL_BRAND` was, not a different default.

Beyond this file, every remaining user of `RootChecks`, `BoxPolicies`, `TextFactory.setKeyHashAndInit`, `FloatFlagState`, `columnMeasurePolicy` and `LOCAL_BRAND` needs to move too. I still need to check whether anything else depends on those names before the old ones can go. I also need to verify that `Alignments` exposes every constant used here, including `CENTER_END`, `TOP_END` and `BOTTOM_CENTER`. The same goes for `BoxLayouts.measurePolicy` returning the type assigned to it.

For tests, compiling is the first check, and the UI tests should pin down layout. In the header row, the title should take the remaining width with 50 padding per side when a promo is present and 8 otherwise. The chevron should be pushed to the row end by the weighted spacer. The promo box should align top-end and the header icon center-end. The loader spinner should be centered with 32 padding. The brand-dependent title style should still be picked per variant. Screenshot comparisons of these screens before and after should match.